Some of the centring and offset arithmetic in the image-area shape code casts values to double when they already are double, or become double once divided by 2d. These casts add clutter to formulas that are already hard to read, and they probably raise redundant-cast warnings. Please remove the unneeded casts from these calculations. Every computed offset must stay exactly as it is, because any shift would misplace rotated shapes and their borders.

In two places the code centres an unrotated shape inside its rotated bounds. It computes transx and transy as half the difference between a drawBounds dimension and an r dimension, then adds borderOffset. r is a Rectangle2D.Double, so its getWidth and getHeight return double. For drawBounds, Rectangle2D's getters also return double, so the subtraction already yields a double. The explicit (double) around it does nothing.

The frame-corner calculation near the end is similar. It subtracts tdbW / 2d and tdbH / 2d, then adds half of bounds.getWidth() and bounds.getHeight(). Dividing by the double literal 2d promotes the other operand before the division. If tdbW is an int, the cast changes nothing, and if it is already a double, even less so. The bounds getters probably return double as well. So every one of these casts is redundant.

I will only drop the casts. I will keep the parentheses and the 2d literals, and I will not fold the expressions into helpers. A behaviour-neutral cleanup should not also reshape code that the comments explain step by step, and the worked example in those comments (600 wide, 510, offset 5, giving 50) stays valid. The only risk is that an operand's type turns out to be integral in a way that affects the arithmetic. With a double divisor, that cannot change the result here, but I will still confirm the types of tdbW, tdbH and drawBounds. A regression test should check that transx and transy for that example, and the frame offset for a rotated frame, are unchanged.